The volunteer screens' view model still calls the shared coroutine launch helpers using the old named arguments `request` and `success`. The helpers in the base view model have been reworked so that the work lambda and the LiveData it reports to are passed under different parameter names. As a result this class no longer compiles against them. Every volunteer call needs to go through the helpers' current signatures, so the volunteer feature builds again and behaves as before: paged project list, project details, user info, user list, and punch.

Today every request method in VolunteerViewModel, which extends BaseVolunteerViewModel, delegates to `launchUI` or `launchUIPage`. Each call passes a suspend lambda that hits `mApi` under the name `request` and a target LiveData under the name `success`. `getVolunteerProject` also passes `page` into `launchUIPage`, probably so the helper can tell a first load from an append. Since the arguments are named, any rename of the helper parameters breaks these call sites outright. That is the problem: the helpers now expect `block` and `state`.

The smallest correct fix is to rename the arguments at each call site and leave the lambdas untouched. That covers the param map construction, the `.data!!` unwrapping in the fetch methods, and the location and `cm` logic in `volunteerPunch`. I could switch to positional arguments, but that hides which lambda is which and ties these calls to the parameter order. Keeping named arguments matches how this file is already written. The `page` argument to `launchUIPage` stays as it is. Whether the helper's handling of it changed still needs a look in the base class.

The name `state` suggests the LiveData may now carry a wrapped result rather than only the success value. If so, the declared types of the LiveData fields and the observers in the fragments probably need updating too, and I'll check them rather than assume. A test should confirm that each method still posts to its own LiveData, that `page` reaches `launchUIPage` unchanged, and that a thrown request, such as a null `data`, still ends up in the error path and does not crash.